The log tag constants in the presenters carry odd numeric suffixes, such as TAG13 in CashSubmissionPresenter. The suffixes are inconsistent, mean nothing, and make the code harder to read and search. Each presenter should use the plain, conventional TAG name for its log tag.

CashSubmissionPresenter defines a private static final String TAG13 holding "CashSubmissionPresenter". The catch block in the transaction-adding method passes it to AppLogger.logErrorWithThrowable. The numeric suffix is unclear and carries no meaning. Other presenters follow the same pattern: BankDepositPresenter has TAG11 and TripMapPresenter has TAG40. I am renaming the field to TAG in each of them. The string value stays the same, so log output is unchanged and anyone filtering logs by tag sees nothing different.

A rename has a narrow risk. Every use of the old name must be updated or the class will not compile. In this file that is the single logErrorWithThrowable call. Parts of the file are not in front of me, so I should search the whole class for remaining TAG13 references. TripMapPresenter declares its tag as a non-static, non-final String. I am keeping this to a rename and leaving that declaration alone. No test is needed beyond a clean compile, since behaviour does not change.